The business-page parser stores the four extra business lists (nearby specials and sponsors, top and bottom) in locals with cryptic abbreviations. Readers have to work out which JSON key each one belongs to and which constructor slot it fills. The page constructors have the same opaque parameter names, a needless floor call around integer page-count arithmetic, and some throwaway temporaries. I want these spots to read clearly, with names that match the page fields and JSON keys. The parsed results and page counts must stay exactly the same.

Right now `parseBusinessPage` declares `nts`, `st`, `nsb` and `ssb`. It fills them from "nearby_special_top", "sponsors_top", "nearby_special_bottom" and "sponsors_bottom", then passes them by position to the `BusinessPage` constructor, both on the early "error" return and at the end. The constructor takes the same abbreviations and copies them into `nearbySpecialTop`, `sponsorsTop`, `nearbySpecialBottom` and `sponsorsBottom`. Nothing is broken. The danger is that four same-typed lists in a positional call are easy to swap without anyone noticing, and the short names give no hint of a mistake.

I'll name the locals after the fields they end up in. I'll also rename the constructor parameters the same way, so the call site and the signature read alike. Once the parameters shadow the fields, the constructor has to assign through `this.` or it would assign each parameter to itself. The trailing `bp` and `mp` temporaries in the business and movie parsers add nothing, so both methods will return the new page directly. Argument order has to stay exactly as it is. The early-error path has to keep returning page 1 with all lists empty. The partial-failure behaviour also stays: earlier lists are kept and the failing list and the ones after it stay empty.

While I'm in the page classes, `(int) Math.floor((total + size - 1) / size)` floors a value that is already an int quotient. It widens to double and casts back, so the result is identical. I'll drop the wrapper in both `BusinessPage` and `MoviePage`. The size-zero guard in `BusinessPage` and the `size > 0` check in `MoviePage` stay as they are. The vague copy-constructor parameter in `Md5Context` gets a plain name in the same pass.

Tests should pin the argument order. Parse JSON where each of the four keys holds a distinct business and assert that each one lands in the matching field. An input with an "error" key should give page 1 and empty lists. For page counts, total 25 with size 10 should give 3, and size 0 should give 1 for `BusinessPage`.